When sending to CATIA, any warnings collected during the command (for example from a failed PDM step) stay inside the status object and are lost. Nothing records them in the command file, and the operator never sees them. These messages should be stored with the ROOT object's statistics in the command file, where the listener keeps its own, and also shown to the user.

Today `SendToCatiaCommand` catches the `PdmException`, adds its message to `statusObject`, and sets a warning status. Then it stops. Nothing turns those messages into something persistent or visible. The listener already keeps its own messages in the STATS slot of ROOT in the command file, so that is the natural place for ours too. I could carry the messages back only through the return status. But that depends on every caller checking it, and it would leave the command file out of step with what the listener writes.

So, when the status has any messages, I read the object manager file at `objMgrFullPath` and get ROOT. If ROOT is missing, I create it. For each message I append it to the "STATS" slot list and also hand it to `InformationFunctions.addMessage` so the operator sees it. Then I write the file back. If there are no messages, the file is not touched. I still need to confirm that `appendToSlotList` creates the slot when it is absent. A test should cover a PDM failure and then assert that STATS on ROOT holds the message and that ROOT is created when it was missing.